The compound result iterator builds its sort keys from a field's value even when its sorted index uses a comparator, which expects the elements themselves. A caller that stops iterating early also has no way to release the underlying iterators. Both should work.

Right now each pending element goes into sortedIndex under a key read through the class mapping's field mapping for fieldName. That is right when the map orders by its keys' natural order. When sortedIndex has a comparator, though, the comparator is probably written against the elements, so giving it a bare field value fails or orders wrongly. I'll check sortedIndex.comparator(): if it isn't null, the element itself is the key; if it is null, I keep the field lookup. Checking per call avoids a separate flag and follows how the map was built.

Separately, the sub-iterators only get cleaned up if they are run to the end. I'll add a public close() that closes every non-null entry in iterators and sets it to null, so a second call does no harm. This goes with the query side, where the statement now closes along with its result set. Tests should cover comparator ordering, field ordering, and closing partway through iteration.